The profile screen's callbacks have names that say the opposite of what they do. When the hometown picker returns, the result is reported as a tag "removal". A chosen language arrives as a tag "error". A finished tag save is reported as a "load started". Anyone reading the profile screen or the tag screens has to trace each call back to its source to learn what it means, which makes these flows easy to break. Each profile and tag callback should be named for the event it reports. Behaviour should stay exactly as it is now.

EmotionPresenter sorts activity results by request code and forwards each one to a TagListener. A new motto goes to onTagChanged. The area code and name from the country screen go to onTagPairSelected. Case 6 reads the same two extras but calls onTagPairRemoved, and the comment there even says it reports them "as a removal". Case 7 sends the chosen language to onTagError. Cases 8 and 9 call onTagsCleared and onTagReset, and a successful emotion update calls onTagCountChanged. MyProfileActivity is the implementer. Its onTagPairRemoved writes user.hometown_country and hometown_city, and its onTagError writes user.language. So the names are simply wrong. This presenter has nothing to do with tags, and the interface's names look like they were picked for some other use.

TagCategoryListener has the same problem. TagFragment's comment says TagPresenter reports a failed tag load through onSaveFailed. In TagActivity, onLoadStarted is the method that hides loading, returns selectedTags with RESULT_OK and closes the screen, so it actually fires after a save. onDeleteFailed shows a toast for a save failure. I'll rename these to onTagsFailed, onTagsSaved, onTagsSaveFailed, onUserTagsFailed and onUserTagsLoaded. I'll also update the Javadoc in TagCategoryListener and in MyProfileActivity that mentions onChildrenLoaded and onTagReset.

I could keep TagListener and just add comments. But comments don't stop the next caller from wiring a new result to "onTagError" because it happens to take a String. Instead I'll give EmotionPresenter its own interface, ProfileResultListener, with onMottoChanged, onLocationChanged, onHometownChanged, onLanguageChanged, onDetailsChanged, onPhotosChanged and onEmotionChanged. It will also carry onTagChildrenLoaded, because the profile screen takes that list as well. I also considered merging location and hometown into one callback with a flag, since both carry a code and a name. I rejected that because the activity writes different user fields for each, and two named methods keep that clear. The local variables codeData2, nameData2 and codeData3 become hometownCode, hometownName and language. Whether TagListener has other users or can be deleted still needs a look across the project.

Nothing in the control flow changes. Cases 2, 6 and 7 still return early when data is null. Cases 8 and 9 read no extras and still fire without data. The motto is still written into PushTokenManager's user before the view is told. On an emotion update, success calls the view and failure still shows profile_emotion_update_error. Every implementer of either interface has to be renamed together, or the build breaks. That covers MyProfileActivity, TagFragment and TagActivity, and probably TagPresenter and whatever constructs EmotionPresenter.

A test should drive EmotionPresenter's result handling with a mock ProfileResultListener. It should check that case 2 calls onLocationChanged and case 6 calls onHometownChanged, each with the Intent_AreaCode and Intent_AreaName values in that order. It should check that case 7 passes Intent_SelectLanguage to onLanguageChanged, and that cases 8 and 9 still fire with a null intent while 2, 6 and 7 do not. On the tag side, a successful save should reach onTagsSaved and a failed load should reach onTagsFailed.